The lesson screens read and write their one-time guide flags through more than one preference helper: some use PrefUtils, others use SharedPrefs. The flags should go through a single shared preferences helper with the same file and key names, so behaviour stays consistent and there is one place to maintain. No guide should reappear for users who have already dismissed it.

LessonHomeActivity checks "HAS_SHOW_READ_GUIDE" in the "com.kids.pref.pronunciation" file through PrefUtils.getBoolean before inflating the guide ViewStub. In guide state 2, when the user touches down, it hides the guide and sets that flag to true with PrefUtils.putBoolean. LessonHomeFragment and LetterLessonFragment do the same kind of thing through SharedPrefs. I am moving all of them onto one PrefStore class. It keeps values per file and key and has getBoolean and putBoolean with the same signatures, so each call site only needs the class name and the import changed.

The important edge case is existing installs. The flag was stored as a boolean, and PrefStore.get returns the default when the stored value has a different type. If the old helper wrote anything other than a real boolean, the guide would show again. I still need to check how PrefUtils stored it. A test should set the flag, then confirm that getBoolean returns true and that showGuide returns early. Any remaining users of PrefUtils elsewhere also need a look.